The rule that armour cursed to stay on (PREVENT_ARMOR_CHANGE) cannot be taken out of a mount's armour slot unless the player is in creative is copied into four separate mount menus. I want one shared definition, so the menus cannot drift apart when the rule changes.

Right now the anonymous armour slot in NautilusInventoryMenuMixin overrides mayPickup. It reads the stack and allows pickup when the stack is empty, when the player is in creative, or when EnchantmentHelper.has reports no PREVENT_ARMOR_CHANGE effect. It then also requires super.mayPickup. BridleMountMenuMixin, HorseInventoryMenuMixin and SaddleOnlyMountMenu repeat the same expression word for word. If the rule is fixed in one place, the other three will quietly disagree.

MountGuiHelper already holds shared mount-GUI logic, so I'll add a static mayTakeOffArmor(ItemStack, Player) there. It keeps the exact same three-way condition, and each slot calls it and still combines the result with super.mayPickup. I'm deliberately not moving super.mayPickup into the helper, because it belongs to each slot. Once this is in place, the enchantment imports are no longer needed in each menu. A test should check three cases: an empty slot can be picked up, a cursed piece is blocked in survival, and the same cursed piece is allowed in creative, across all four menus.